WorkoutProgressBar's label paint is set up with bare integer literals: a flag value of 1 and a colour of -1. A reader has to know Android's encodings to see that these mean anti-aliased text and opaque white. The setup should use the framework's named values instead, and the drawn label must look exactly the same.

In initPaint the TextPaint is built with the argument 1 and given setColor(-1). The rest of the setup is already readable: centred alignment, an 18 dp size through ViewUtil.dpToPx, and fake bold. The 1 is the anti-alias bit of Paint's flags, so TextPaint.ANTI_ALIAS_FLAG says the same thing by name. The -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Neither swap changes behaviour. The work only needs an import of android.graphics.Color. The same kind of cleanup is going on in the map fragments, which are also trading -65536, -1, -16777216 and visibility ints for named constants, so this class should follow the same style.

I could add a comment next to the literals instead, but that leaves the magic numbers in place and goes against the other files. Since the values are identical, no behavioural test is needed. At most, a check could confirm that the paint is anti-aliased and that its colour is Color.WHITE.